Queries that the server sends to a relational data source fail today. The engine finds the right data source, but the SQL it sends still names each table the way the server's repository does, not the way the database knows it. The database then cannot find those tables. Each table should go out under its own catalog, schema and table name in the data source, including tables used inside subqueries in the FROM clause. This matters because any query or statement over a single relational data source should simply run there. Statements that span several data sources should still be refused.

Right now `findDataSource` runs a `CollectTableRefCommandVisitor` over the resolved command and gets back a set of metadata ids. For each id it looks up the `Metadata`, skips it if it is null or if its datasource id is not positive, and insists that all the rest share one data source. The statement's SQL then goes out unchanged. Only ids come back from that visitor, so the engine can choose the data source but cannot touch how the tables are written. The SQL still carries the repository's names, and the data source does not know those names.

To fix this I have to reach the `Table` nodes themselves, not their ids. I plan to build a `DefaultCommandVisitor` with a `TableRefVisitor` whose `visitTable` gathers every `Table` into a list. `visitDerivedTable` sends the derived table's query expression back through the same visitor, so tables inside a subquery in FROM get the same treatment as top-level ones. With the nodes in hand, the same loop can both check for a single data source and rename each table. This keeps everything in one pass. A second lookup from the ids back to the nodes would add work for nothing.

For every table that has a metadata id and resolves to metadata with a nonzero datasource id, I walk up `getParent()` from the table's metadata. The walk stops at the root or at a node of type 8, which is probably the data source node. On the way up, a container with subtype -101 gives the catalog name and one with subtype -102 gives the schema name. Then `removeSlashedName` clears the repository-style name, and `setCatalog`, `setSchema` and `setName` put in the data source's own names. The regenerated SQL should then read catalog.schema.table. Whether `getSql` on the command really rebuilds its text from the changed tree still needs a look, because the whole fix depends on it.

Several edge cases need care. A table without a metadata id, or whose metadata is missing, is skipped and left as written. A data source may have no catalog level, no schema level, or neither, so either name can remain null. I assume the setters and the SQL writer then leave that part out, but I should check. The skip rule now tests for a datasource id of exactly zero instead of zero or less, so I should confirm that no negative ids arrive here. A table named more than once is simply renamed more than once with the same values. Tables on a second data source still raise the "one data source only" error, and a statement that names no relational table still ends in the existing message.

The class comment should now talk about statements rather than only queries. It should say that tables are named as the data source names them, and that SQL the data source does not understand fails there. Other callers, such as the new web-API query plan and dependency reporter, keep using `CollectTableRefCommandVisitor`. That visitor therefore stays, and this file only drops its import. Whether the plan's FETCH SQL should show the renamed tables still needs a look.

A test should cover several cases. A table under both a catalog and a schema should go out as catalog.schema.table. A table with only a schema should drop the catalog. A table reached only through a derived table in FROM should be renamed too. Two tables on different data sources should be refused. Finally, a statement naming no relational table should give the "names no table" error.